The crash helper class is named CrashLogUploader, yet it uploads nothing. It builds stack-trace text, records sessions and saves the ".npth" report files that CrashContextAssembly sends later. Rename it to describe what it really does, and update every caller and test so the project still builds.

The class in npth.common.util.log offers stackTraceOf, allThreadStacks, recordSession, getCrashDir and saveCrashFile. Its own doc comment says it handles crash report text and the saved report files, and that CrashContextAssembly does the sending. The name CrashLogUploader therefore misleads anyone who reads CrashReporter or AnrCollector and expects a network call there. I am renaming it to CrashReportFiles. That is a plain rename: the private constructor, the package and the method signatures stay as they are, so behaviour does not change. Splitting out an upload part would not help, because no upload logic lives in this class.

Every reference has to follow. That covers the imports and calls in CrashReporter, AnrCollector and CrashContextAssembly, plus the tests: NetworkStateCheckerTest's savePending helper, CrashReporterTest and AnrMonitorTest. A full project search should confirm that no other reference remains, including any in reflection or build config. No new test is needed. The existing tests compiling and passing against the new name is the check that the rename is complete.